Across the app, the code that builds xUtils HTTP requests writes `com.lidroid.xutils.HttpUtils` and `com.lidroid.xutils.http.RequestParams` out in full at every use, even though each file already imports from that library. This makes request setup noisy and harder to read. The wanted outcome is that these types are imported normally and referred to by short name, with no change in behaviour.

In this registration activity, both `sendAuthCode` and `submitRegister` get an HTTP client from `Utils.getHttpUtils()` and build a `RequestParams` body using the fully qualified xUtils names. The file already imports `com.lidroid.xutils.http.client.HttpRequest`, so nothing prevents plain imports here. I'm probably looking at a habit of pasting qualified names. The same pattern occurs in `CircleListAdapter`, `PraiseClickListener` and `RecordActivity`, and likely in other files too, so I'll treat it as one sweep. I'll add imports for `HttpUtils` and `RequestParams` and use the short names.

The only real risk is a name clash. If any of these files already imports or declares another type named `HttpUtils` or `RequestParams`, the short names would refer to the wrong class or fail to compile. I still need to check each file's imports and the project's own `cn.cydelin` packages for such names before I change them. `RecordActivity` creates `new HttpUtils()` directly instead of calling `Utils.getHttpUtils()`. I'll keep that as it is, because this is only a rename and not a behaviour fix. No new test is needed. A clean build and the existing request flows, such as phone check and registration, confirm the result.